The bottom-sheet dismiss actions keep their launch scope typed as an unrelated `ConfirmationParams`, although the class launches dismissal through `BuildersKt` and expects a coroutine scope. Type the scope as a coroutine scope everywhere so callers pass the right thing and the launch type-checks.

Right now `DismissBottomSheetAction` stores a `scope` field typed `ConfirmationParams` and takes it first in its constructor, alongside `onDismiss` and `sheetState`. The class imports `BuildersKt` to launch the sheet dismissal, and launching needs a kotlinx `CoroutineScope`, not whatever `ConfirmationParams` is. The type is wrong, so either it doesn't compile cleanly or callers have to pass a mistyped object. The fix is to change the import, the field and the constructor parameter to `CoroutineScope`. I won't add a cast or adapter at the launch site, because that would keep the wrong type as the declared contract.

The same mistake repeats across the sibling actions: the ticket `DismissBottomSheetAction`, `WaitListDismissAction`, `SaveEventAction`, `HideAndRunAction`, the login journey action and handler, `VenueFollowPromptAction` and `BottomSheetDismissAction`. Each gets the same retyping. The login handler also has a stray `v` parameter type that becomes `SheetState`. Constructor argument order stays as it is, and I'll check every call site still passes a real scope. A test should build the action with a test coroutine scope and check that invoking it hides the sheet and then calls `onDismiss`.